Bundled JSON in res/raw is read through the helper class FileUtils2 in PicIconActivity and several sibling screens and loaders. The JSON reading should go through the project's standard FileUtils helper instead, so there is one consistent file/JSON utility and the duplicate can be dropped.

PicIconActivity looks up a raw resource by name with getIdentifier and passes openRawResource(id) to FileUtils2.readJsonStream, which parses it into a BiaozhiCategoryList. If the result is null it returns early and leaves the list without an adapter. The aim is to consolidate on FileUtils, and the call sites in BiaozhiCategoryActivity, SpecialActivity, StudyGuideActivity, the self-exam presenters and AdDownToolRepository all move over together. Within this file I only swap the import and the class name on the one call. The name lookup, the zero-id behaviour of getIdentifier and the null check all stay as they are.

This assumes FileUtils.readJsonStream has the same signature, taking a context, an InputStream and a target class. It should also return null on failure as before, or the early return stops guarding anything. I still need to check that before removing FileUtils2, and I should grep for any remaining references to it. A test should load a known raw category JSON through this path and confirm it parses the same list, and confirm that malformed input still yields null.